Saving, sharing and exporting a resume on the resume screen misbehaves in several ways. A saved image can be missing, yet the app still says "Saved" and adds a history entry. Saved images get a .png name even though they hold JPEG data. Sharing crashes when the image can't be added to the gallery. The exported PDF squeezes the resume to the screen's height. PDF file names use a 12-hour clock and colons, so names can clash or be rejected. A history entry is also added when the PDF write fails. Users should get a correctly proportioned file with an accurate name, an honest message, and a history entry only for files that were really written.

Today the save-image handler draws resumeLayout into its drawing cache. It writes a file only when external storage is mounted. After that it always shows "Saved to my cvs folder in Gallery!" and goes on to the history row, and the existing comment admits this. It also ignores the return value of bm.compress. It names the file with a .png extension while compressing as JPEG. The stream is closed by hand inside the try, so an exception in compress or flush leaves it open. I want a saved flag that starts false and is set from the compress result. I'll open the stream in a try-with-resources so it is always closed, and name the file .jpg. If saved is still false after the cache is released, the handler shows "Could not save the image" and returns before the success toast and the history row.

One edge case needs care. If compress succeeds but flush or the implicit close throws an IOException, the file may be incomplete. So the IOException branch sets saved back to false. A FileNotFoundException leaves it false anyway. The unmounted case never enters the block, so it also falls through to the failure path.

For sharing, bitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, for example without the storage permission, and then Uri.parse throws. I'd rather not throw or build a share intent around a bad URI. The method will toast "Could not add the image to the gallery" and return null, and both share handlers will skip startActivity when the URI is null. The WhatsApp handler never released the drawing cache afterward, unlike the generic share handler. I'll add the destroyDrawingCache and setDrawingCacheEnabled(false) calls there too, so a failed share doesn't leave the cache enabled.

The PDF export builds its page from displayMetrics.heightPixels and widthPixels. It then scales the bitmap to that page with createScaledBitmap, which distorts any resume whose aspect differs from the screen. Letterboxing onto a screen-sized page would keep the screen ratio for no reason. Keeping the width and computing the height as Math.round(bitmap.getHeight() * width / bitmap.getWidth()) gives a page that matches the resume. It also makes the existing scaling call uniform. ViewCV_Activity and PdfSaveDialog build pages the same way and need the same height formula, so all three exports agree.

The file name uses "hh:mm:ss yyyy:MM:dd". That is a 12-hour clock with no AM/PM, so 01:00:00 and 13:00:00 on one day produce the same name and the later file overwrites the earlier one. The colons are also rejected by shared storage. "HH-mm-ss yyyy-MM-dd" fixes both problems. The write currently passes an unclosed FileOutputStream to writeTo, so I'll use try-with-resources here as well. I'll move saveToGallery("talrenix") inside the try after the success toast and timer, so a failed write adds no history row. document.close() stays outside, so it still runs on both paths. PdfSaveDialog shows "PDF is created!!!" even after a failed write, so its toast moves into the try too.

Tests should pin the new file name pattern: two-digit groups and a four-digit year separated by hyphens, with a space between time and date. They should read the MediaBox from the written PDF and check that height over width matches resumeLayout's height over width within a small tolerance. They should also check that exactly one history row follows a successful PDF export. Ideally they'd cover the unmounted-storage save, checking the failure toast and no new history row, and a null insertImage, where no share activity starts.